The hand-written data binding classes refer to the androidx.databinding types inconsistently. In the theme colour item binding, ViewDataBinding is imported only to name the IncludedLayouts type, which the class already inherits, and DataBindingComponent is imported for two constructor parameters. Its sibling classes follow other habits. I want this binding to name the library types in the same way the others are being brought to, and to carry no import it does not need. The constructors, the eight binding slots and the runtime behaviour must stay exactly as they are.

Right now ThemeColorItemBindingImpl imports androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The ViewDataBinding import is used only to write ViewDataBinding.IncludedLayouts for the sIncludes field. The class extends ThemeColorBinding, which probably extends ViewDataBinding, so IncludedLayouts is an inherited member type and resolves without qualification. I still need to confirm that inheritance before I drop the qualifier. DataBindingComponent shows up in only two places, the two constructors. In the related settings binding base, the extends clause is being changed to the fully qualified androidx.databinding.ViewDataBinding. I'll follow that habit here: no import block for the databinding package, and the fully qualified name at each of the two constructors that use DataBindingComponent.

I'm choosing this over keeping a single import because the usage is so sparse. Writing the name in full at two constructor signatures makes the framework dependency visible where it's used. It also matches how the sibling files are being treated. The rest of the class doesn't change. Both constructors keep their parameter order. The first still calls mapBindings with 8 slots, sIncludes and sViewsWithIds, and the second still casts bindings[0] and bindings[1] into the CardView and LinearLayout. While I'm in the file, I'll join the wrapped javadoc on setViewModel into one line. Its content stays the same: the method sets bit 0x2, executeBindings() tests only 0x8, and so the bit only keeps hasPendingBindings() true until the next run.

The main risk is a compile break if IncludedLayouts doesn't resolve through the superclass chain. The other risk is an import I missed elsewhere in the file that still needs the removed names. A clean build is the real check. A test should confirm that inflating the theme colour item still fills all eight slots and that a click still reaches the ClickActionHandler callback through mCallback1.